Some callers of the key-value store expect accessor names it does not have: numbered variants of the int, string, boolean and long getters, an int putter, and a way to get the underlying preferences object. Those callers fail to compile today. The store should answer to those names and behave exactly as the existing accessors do.

KvStore already has static getters such as getBoolean(key, defaultValue) that read from getStore(). getStore() opens an MMKV instance through MMKV.mmkvWithID(storeName, MMKV.MULTI_PROCESS_MODE). The calling code, probably spread across several modules, uses different names: putInt2, getInt2, getString3, getBoolean2, getLong2 and getPreferences. The simplest fix that keeps one source of truth is to add thin static methods that forward to the existing putInt, getInt, getString, getBoolean, getLong and getStore. The other option is to rename every call site, which touches more files and may collide with code I am not changing right now.

The forwarders add no logic, so defaults and multi-process behaviour stay the same as the methods they call. I still need to confirm that putInt, getInt, getString and getLong exist with exactly these signatures. A test should write a value through putInt2, read it back through getInt and getInt2, and check that getPreferences returns a store with the same contents as getStore.